The thumbnail loader tells the main browser screen that a thumbnail is ready by sending a bare number, 2008, to its handler. Other logic classes use their own bare numbers. They should refer to the screen's named message codes, so the senders and the receiver cannot quietly drift apart.

In LocalThumbHandleLogic, once AlterThumbPath succeeds under the lock, the code sends the literal 2008 to mHandler and then calls threadHandlerNextThumb. The number only works if it happens to match what MainBrowerActivity's handler expects, and nothing in this file says what it means. ThumbHandleLogic, PMSMainHandleLogicImpl and LocalHandleLogicImpl are being moved to the activity's public constants in the same way. I will do the same here and use MainBrowerActivity.MAIN_LOAD_THUMB_FINISH, which needs an import of com.wd.activities.MainBrowerActivity.

I am not declaring a private constant in this class, because that would just be another copy that could drift. The value has to stay 2008 so the behavior does not change. I still need to check that MAIN_LOAD_THUMB_FINISH is defined as 2008 in the activity. The 3008 sent for the other directory case in ThumbHandleLogic stays a literal for now. A test should confirm that a successful thumbnail update still reaches the activity's handler case for MAIN_LOAD_THUMB_FINISH and that the next thumbnail is still processed.